The deal feed list has several small bugs. Visibility tracking in the horizontal carousels is shared across all carousels, so scrolling one carousel is measured against the positions left by another. The deal-merging loop appears to stop one deal early. A feed card crashes when an item has no images. The ad-guide row is meant to show at most eight entries but shows all of them. On the "personalized" category a stale "recommend more" view can stay visible on recycled cards. Tapping a local ad crashes when it has no city. All of these should behave correctly without crashing.

The adapter keeps four fields, firstVisibleIndex, lastVisibleIndex, firstCompletelyVisibleIndex and lastCompletelyVisibleIndex. Each nested carousel's scroll listener compares against them and overwrites them, and the doc comment says so. When the user scrolls carousel A and then carousel B, B's first callback is judged against A's last positions. Any change detection is then wrong: a real change in B can be missed, or a change can be reported that is really just the difference between two unrelated lists. I want the baseline to follow whichever carousel is scrolling now. I'll remember the RecyclerView that last scrolled. When a callback comes from a different one, I'll set all four fields to -1, so that carousel starts fresh. Giving each carousel its own holder-level state would be cleaner, but there are four separate listeners that all share these fields. One reset helper called at the top of each listener is the smallest change that stays consistent. It has to go into all four listeners, including the nested one near line 2778, or the bug stays in that one.

One detail needs care. The listeners declare locals named firstVisibleIndex and lastVisibleIndex, which shadow the fields. I'll call the reset before the early return on lastCompletelyVisibleIndex < 0, so the switch is recorded even when no card is fully visible. I still need to check whether that guard reads a local or the field, because that decides whether a freshly reset carousel exits early on its first callback.

In the merging loop, the exit test dealHead >= deals.size() - 1 breaks while one deal is still unconsumed. dealHead is probably an index into deals, so the last deal is probably never placed. Changing the test to >= deals.size() lets the loop consume every deal. I need to make sure nothing inside the loop reads deals.get(dealHead) after dealHead has moved past the end.

The feed card calls item.getImages().get(0) with no guard. That throws on a null list or an empty one. If there are no images I'll fall back to deal.imgUrl, so the card still gets a picture, or at worst the placeholder. The ad-guide code calls objList.subList(0, 8) and throws the result away, so the list is never cut down. Clearing subList(8, size) actually drops everything past the first eight. That changes the FeedItem's own list in place. This is probably fine because the intent is clearly to keep eight, but it means the trimmed entries are gone for any later reader of that item.

In the personalized branch, categoryBar is hidden but recommendMore is not. A recycled holder can keep a "recommend more" view that an earlier bind made visible. I'll hide it at the start of that branch, next to categoryBar, and the later tag logic can make it visible again when it applies.

For local ads, feedSlot.getLorbeMex().local is checked for null but city is not. Both the status check and trackLocalAd dereference it. With a null city I'll skip navigation entirely, since there is no city to open, and track with an empty city id so the click is still logged along with the banner event. Tests should cover these cases. A second carousel's first scroll event must be compared against -1, not against the other carousel's indices. Every deal must appear after merging. An item with no images must bind without crashing. An ad-guide list longer than eight must end up with exactly eight entries. A recycled personalized card must have recommendMore hidden. A local ad with a null city must not crash when clicked.